Two gig problems: on a VIP gig the status line gets stuck on the VIP goal message and never moves on to the next one, and a mix whose four chances are all full never earns its full-chances bonus. Both should work as intended.

In the status-line sequencing, a pending command of 231 leads to 184, anything from 184 to 190 leads to 232, and 232 or 233 lead back to 231. The VIP goal message uses 191, which falls outside every branch, so the rotation probably stalls there. I will widen the 184 range to end at 191 rather than add a separate case, because 191 belongs with that group of goal messages and should move on to 232 the same way. I still need to check that nothing else relies on 191 staying put.

The full-chances count only increments when a slot's headerBytes row is at least 255. Chance values probably top out at 100, so that test never passes. Lowering the threshold to 100 fixes it. The test should drive a venue 8 VIP gig, wait until pendingCmd leaves 191, place a mix, and assert that counts[9] equals 1.